In the bungee jump game, the field behind the balance marker is named `swayAccel`. It is not an acceleration. It is a bounded position, kept between -30 and 30, that wanders every frame, is drawn as the marker, and at the jump decides speed loss, rope swing and part of the score. A local in the score formula, `startRow`, is also misleading, because it holds height-based points, not a row. Anyone reading or testing the jump logic is led astray by these names. I want names that say what the values mean, with gameplay, rendering and scoring unchanged.

Right now `swayAccel` is set to zero when a round starts. While the jumper waits, each update adds `swayStep` to it and then adds or subtracts a random amount up to `swayForce * 5`. It is clamped at -30 and 30, and hitting either bound flips the sign of `swayStep`. Both render paths draw the marker at `centerX + swayAccel * 2` inside a 120-pixel box. When the player jumps, its absolute value is taken from `maxVelocity`, and it sets `swayDecay` and `swayTarget`. Its sign picks `swayLeft`, and a value of exactly 0 leaves `swayActive` false. In `calculateScore` it feeds `swayFactor = (30 - |value|) * 2 + 10`, so a centred marker scores best.

Nothing here behaves like an acceleration. The value is a clamped position, and `swayStep` is what actually drives its drift. The name makes the jump code read as if a rate were being turned into a speed penalty. In fact the player's balance offset at the moment of jumping is what costs speed and sets the swing. I'll call it `balanceOffset`. That matches the existing comments about "the balance marker" and "the current balance offset". I considered a "sway" name to keep the family together, but `swayOffset` already exists as a separate field set in the same reset block, so anything close to it would invite confusion. In the same formula, `startRow` is just `startHeight / 20`, a points term for jump height, so I'll call it `heightPoints`.

This is a pure rename. Every read and write of the field moves over together: the declaration, the reset, the two `fillRect` calls, the wander-and-clamp block, the jump handling, the debug print and the score formula. I'll update the comments that name the field, including the worked scoring example, so they stay accurate. I'll leave the debug output's "acc: " label as it is, since only the argument changes and log text is not the point. No arithmetic, bound or comparison changes. The clamp at ±30, the `* 2` marker scaling, the `/ (speedScale - 2)` division and the 5..100 score clamp all stay exactly as written.

The edge cases to preserve are the ones the code already has. At exactly -30 or 30 the value is clamped and the update returns early. A zero offset at jump time leaves the rope hanging straight. With `difficultyIndex` 0 the raw score is 0 and the clamp lifts it to 5. Because I am only renaming, all of this stays intact, but I'll re-read the jump branch to make sure each sign check now uses the new name.

The harder part is outside this class. The tests reach the field by its string name through reflection. The rules test sets it by name for its score table, and the gameplay test polls it by name until the marker moves. A rename compiles cleanly but fails those tests at runtime unless the strings change too. So I'll update those string literals and the column comment in the score table. I should also search the project for any other reflective or textual use of "swayAccel" before I finish.

For verification, the existing score table is the right anchor. It includes rows that clamp to 5 and to 100, and a middle value of 60. It should pass unchanged apart from the field name, which shows the formula is untouched. The gameplay test should still see `balanceOffset` change while the jumper waits, before fire is pressed, which confirms the wander logic still writes to the renamed field.